Across several screens, code that picks a nickname over the account name, shows review images, the city, constellation or signature, or reacts to event messages, checks for content with a helper whose name says "empty". Each check should plainly mean "has content", so the right value shows.

In this adapter, the username is set with `AtyUtils.isStringEmpty(nickname) ? nickname : account`. The evaluateImg string is only split on commas when `isStringEmpty` returns true. If the helper means what its name says, a member with a blank nickname shows an empty name. Reviews with images would also get no thumbnails. Event handlers elsewhere, shaped like `isStringEmpty(msg) && msg.equals(...)`, could never fire. I need to look at AtyUtils to confirm its real semantics. Either way, every caller clearly wants "non-empty", so each should use a check named that way.

I prefer a dedicated `isStringNotEmpty` over writing `!isStringEmpty(...)` at each site, since the right negation depends on semantics I still have to confirm. The helper must treat null as empty, because getEvaluateImg and getMessage may be null and are dereferenced right after. Every misused caller across the project needs the same fix. Any caller that genuinely wants "empty" must be left alone. Tests should pin down three things: a blank or null nickname falls back to memberAccount, a present nickname is used, and "a.jpg,b.jpg" yields two thumbnails.